The VOD bean classes have names that do not match what they hold. The class holding a film's playable sources is called PlayEpisode. The full film detail is HistoryManager, an episode is PlayDefinition, and a list item is StatsReporter. Anyone reading the source adapter, the film grid or the episode/source chooser is misled about what each list contains. The beans should be renamed after the data they carry, with the same behaviour, so the adapters and detail screen read correctly.

SourceAdapter shows a film's sources in a single row of cells, each labelled by getName(). It keeps a List of PlayEpisode, takes one in its constructor, returns one from getItem, and reads one in getView. The class holds a play source, not an episode. The other beans have the same problem: HistoryManager is really the film detail served by the server, PlayDefinition is an episode, and StatsReporter is a film in a grid. Adding comments would only paper over the misleading names. Renaming the types to VodSource, VodDetail, VodEpisode and VodItem makes each signature describe itself. In this adapter that means the import, the field, the constructor parameter, getItem's return type and the local in getView. The layout, the selected-source colour and the null-safe name text stay exactly as they are.

The rename has to reach every user of these types, or the build breaks. That includes FilmAdapter and VodGridAdapter, JujiAndSource with its constructor and initData, PlayVideoInfo, the sources getter and setter on the detail class, and VodInfoRulesTest. Other callers probably exist and still need a search. VodDetail is Serializable with a fixed serialVersionUID, so anything already serialised under the old class name probably will not read back, and that needs checking. The existing tests should keep passing unchanged apart from the type names, which confirms the rename alters no behaviour.